The subclasses of the sealed class UserAction, TextFieldInput and LanguageItemClicked, extend an unrelated type imported from an ML Kit internal package rather than UserAction. They should be genuine UserAction subtypes, so handling of user actions works and the code doesn't depend on a library internal.

Right now TextFieldInput and LanguageItemClicked are nested inside the sealed class UserAction, but both extend `abdominal`. That name is imported from com.google.android.gms.internal.mlkit_common, and why it is used here is unclear. As a result neither class is a UserAction, even though the file's structure and the comment say they are the actions meant to be grouped together. Any `when` over UserAction probably finds no subclasses, and code that passes these objects as UserAction would fail to type-check. The import also ties the view model to an internal ML Kit class that is not a stable API.

The fix is to make both classes extend UserAction() directly and delete the import. Nothing else in the file uses it. Their constructor parameters and the @Keep annotations stay as they are. Callers that dispatch on UserAction still need a look. Some may have been written around the wrong supertype, and an exhaustive `when` may now need branches for both cases. A test should check that TextFieldInput and LanguageItemClicked instances are UserAction, and that an exhaustive `when` over UserAction covers both.